The comment state collector for the dynamic details screen calls the refresh layout and the comment adapter through single-letter methods such as j, k, u, y, c and b_3. It is nearly impossible to tell what the paging code does. I want these calls to use the descriptive names the other list screens are moving to, with no change in behavior, so the paging flow is easy to follow.

When the collector gets a non-visible Loading state, it dismisses the loading dialog and calls refreshLayout.j(true). On Success with sortType 1 it passes the list to commentAdapter.y. Otherwise it appends through c with a non-null assertion. It checks b_3.size to toggle u(false/true) and to set the "add first comment" hint. Then it either calls k() when meta.next is null, or increments sortType and calls j(true). The same pattern appears in the other fragments and in DynamicCommentAdapter, where y, c, j, k and b_3 are being renamed to setList, addData, finishLoadMore, finishLoadMoreWithNoMoreData and data. This file has to follow suit, mapping u to setEnableLoadMore. The comments that mention y and c also need updating so they don't go stale.

This is a pure rename, so I keep the logic exactly as it is. That includes the `!!` on the append path, which still throws if a later page returns a null list, and sortType still doubles as the page counter. Changing either would be a behavioral change outside this task. Whether these names really exist on the refresh layout and base adapter types still needs a compile check across modules. A test should confirm that the first page replaces the list and later pages append, that load-more is disabled when the list is empty, and that a null next cursor ends paging without touching sortType.